When a guest joins a meet anonymously, the join completes once a host is present, but the meeting screen never opens. The guest ends up with no meeting UI. Joining as a guest should bring up the meet's screen, the same way a normal join does.

Right now MeetSdk.joinMeetAnonymously sends the name, e-mail and password. Its onHostAvailable handler only invokes the callback's onCompleted, so nothing starts the meeting activity. The guest test in GuestJoinTest only checks that the enter-name activity is finishing, that LiveMeetManager holds the meet's session key, and that the roster has the typed name and e-mail. So the missing screen has gone unnoticed. I'll call ActivityRegistry.openMeet(appContext, null) in onHostAvailable, before the callback fires. That way the screen appears as soon as a host exists, and completion still means the meet is open. Passing null for the second argument probably matches other call sites, but that still needs a look.

The javadoc should say the method opens the meet's screen. In the test, right after asserting the meet id, I'll call AppLinkTest.meetingScreen() to pin down that the meeting screen actually appears. The roster assertions for "Gus Guest" and "gus@guest.example" stay as they are.